When the pair list in PairAdapter is null, the adapter still reports two rows, and those rows show up but are never filled with data. A missing list should act like an empty one and give no rows at all, so nothing blank appears on screen.

Right now getItemCount rounds the list size down to an even number. An empty list gives 0, but a null list falls through the ternary and returns 2. bindHolder guards with items != null and position < items.size(), so for those two rows it does nothing. The RecyclerView creates two holders that stay unbound and show as blank or stale cells. The comment in bindHolder even says as much: rows are created but never bound. The 2 looks like a placeholder, but nothing renders placeholder content, so it has no purpose.

The simplest fix is to return 0 for null, which matches the empty-list case. I also update both comments to match. The null check in bindHolder stays as a harmless guard. A test should check that the count is 0 for null, 0 for empty, 4 for five items and 6 for six.